After the last life is lost, the game still behaves as if another ball can be launched: the next key press starts a fresh ball. Losing the final ball should end play, with no new ball on a key press once no lives remain.

In Coordinater.handleFoul, while lives is above zero, it decrements lives, sets kick to true unconditionally and clears ball. The comment says that with kick set and ball null, the next key press launches a fresh ball. So when the foul takes lives from 1 to 0, kick is still true, and a key press brings a ball back even though the player has nothing left. The cause is that kick ignores the count it has just decremented. The fix is to set kick from whether lives is still above zero after the decrement, and extend the comment to say that no ball is launched after the last life.

The existing test loops lives from 2 down to 0 and awaits lives == left, kick and ball == null. I change the await so kick must equal left > 0: true after the first two fouls, false after the last. After the loop I press FIRE and assert that ball stays null, which needs assertNull imported.